During a call, the image-share menu action opens the gallery picker right away without first making sure the app may read the device's images. On devices where that access has not been granted, the picker cannot show anything useful. Sharing also lets the user mix modes. While screen, image or whiteboard sharing is active, the buttons for the other kinds still look available. The wanted behaviour has two parts. The image picker should open only after gallery access is granted. While one kind of content is being shared, the screen and image buttons that do not apply should be disabled, and they should come back once sharing stops.

Today, case 27 in the menu handler builds an Intent for MultipleImageChooserForShareImgActivity, sets INTENT_REQUEST_CODE to REQUEST_CODE_SHARE_CONTENT, and starts it with no check at all. The content-state handler, when contentType equals sharingContent, only updates the screen-sharing and image-sharing flags on menuBarViewModel and resets sharingContent to -1 once sharing stops. The whiteboard start and stop paths only toggle the whiteboard flags. None of these paths change whether the screen or image buttons can be pressed, so the menu offers actions that conflict with what is already being shared.

For the gallery, I route the launch through the project's XYPermissionUtils.requestExternalGallery with a callback. The chooser starts only when granted is true. If access is denied, I do nothing and leave the callback's result as it is. I prefer this to calling requestPermissions directly and handling onRequestPermissionsResult in this activity, because that would need a request code and a second code path for a single menu item. I should still check how that helper behaves on newer Android versions where media permissions are split up, since I am only inferring that it handles them.

For the buttons, I derive the enabled state from the same started and contentType values the handler already uses. The screen button is enabled when nothing is started or when the screen itself is what is being shared, so the user can still stop screen sharing. The image button follows the same rule for pictures. When the whiteboard becomes visible, I disable both. When the whiteboard hides, I re-enable both. That re-enable runs only inside the branch where the whiteboard cell was visible, which mirrors the hide call. One edge case remains: the content handler acts only when contentType matches sharingContent, so an event for some other type leaves the buttons alone. I also need to confirm that menuBarViewModel exposes setScreenButtonEnabled and setImageButtonEnabled and that the menu bar view actually reflects them.

Tests should cover four things. First, denying gallery access never starts the chooser, and granting it starts the chooser with REQUEST_CODE_SHARE_CONTENT. Second, starting screen sharing disables the image button, and stopping it enables both buttons. Third, picture sharing does the reverse. Fourth, the whiteboard start and stop cycle disables and then restores both buttons. The instrumented start test now runs a whiteboard stub server, which should help with exercising the whiteboard path.